When money moves while the app is closed, reopening it shows the old stored balance on the Home wallet card instead of the balance the backend now reports. Picking a wallet from the chip should show that wallet with its current currency, account details and freshly loaded transactions. Home must always reflect real money.

Today the wallets `done` handler in `NavigationActivity` only touches `someSelectedWallet` when the wallet on the card is missing from the answer. It then falls back to the default wallet or the first one. If the stored wallet is still in the list, the card keeps the stale object and its stale balance. I want the card to always take the answer's copy: the picked one by id, else the default, else the first. The selection keeps its identity but gets fresh data.

The sheet's inline lambda sets the wallet and reloads transactions, but it leaves the currency alone, and `kycClass` and account details to the `LaunchedEffect` on the id. `WalletSelectedAction` already does all of that, so I use it. Its wallet state becomes a non-null `MutableState<Wallet>` to match `someSelectedWallet`. Because the action probably sets `kycClass` and fetches account details itself, the `LaunchedEffect` on the id should skip that work when the id already equals `kycClass`. That avoids a second `getAccountDetails` call.

The tests should pin down two things. First, after a card load, picking the wallet (its listed balance still 50,000) shows the new transaction. Second, after relaunching the activity, Home shows 35,000 and the transaction.